The rendering code uses local names that say little or mislead. In the y-axis renderer, the plot-band paint is called postPainting, and the grid and title paints end in "Painting". Elsewhere there are names like myPaint, mWidth and veaw. Readers have to work out what each variable holds. The names should state their purpose plainly and follow the usual "Paint" convention, with drawing behaviour left exactly as it is.

In RenderYAxis the onDraw logic builds a Paint for each plot band, one for the grid and one for the title. The one that fills plot-band rectangles is named postPainting, which has nothing to do with plot bands. The horizontal grid path and the rotated title text use gridPainting and titlePainting. The "Painting" suffix doesn't match the Android type or the way the rest of the code talks about paints. I want each name to say what the paint draws: plotBandPaint, gridPaint and titlePaint. This is a rename only. Style, colour, stroke width, text size, alignment, the rotate-about-textSize pivot, and the early return when the title is disabled all stay as they are. I'm renaming rather than pulling the paints into shared helpers or fields because the task is readability, and moving allocation around would change behaviour.

Every use has to follow each declaration. That means the drawRect for each band, the drawPath for the grid, and the rotate pivot and drawText for the title, all inside this function's scope, so nothing outside it is affected. To be consistent, the same pass covers myPaint in ChartView (it becomes backgroundPaint), mWidth in RenderTitle, and veaw in WidgetView. I'll check that none of the new names shadow existing ones, especially width in RenderTitle. No new test is needed. The existing rendering output should be pixel-identical, and a successful compile confirms that every reference was renamed.